When composing a moment with pictures already picked, the composer screen does not lay out as it should. The text field at the top of the photo list should span the full width of the list, and below it the picked pictures and the "add" tile should sit side by side in one row as equal square tiles. With two pictures picked, both thumbnails and the add tile should share a single row directly under the field. A lopsided or stacked layout makes the composer look broken and wastes screen space, so the arrangement needs to be fixed and kept that way.

The composer is PostDynamicActivity, opened with "mLoadCacheImages" set and a "mediaList" of LocalMedia items. Its RecyclerView, mRecyclerView_apd_photo, holds the text field at adapter position 0, then one item per picked picture, then the add tile at the end. With two pictures that puts the thumbnails at positions 1 and 2 and the add tile at 3. The arrangement I want is a header that fills the width, followed by a grid of square cells. I still need to look at the layout manager, the span handling and the item layouts to see which part breaks this today. Likely causes are a header item that takes one grid cell like any other, or cells whose height comes from wrap_content and not from their width.

The fix I prefer keeps one list and one grid. A span lookup gives the header every span and gives each picture and the add tile one span. Each tile's height is then set to match its measured width, so the cells stay square on any screen width without a fixed pixel size. I also considered moving the text field out of the RecyclerView into the surrounding layout. That would change the adapter's positions and scroll behaviour, and the adapter is already built around the header at position 0, so I keep it there and fix the spans and sizing.

Edge cases need care. The span lookup must key on view type or position 0 and not on the item count, so it still works with no pictures, where only the header and the add tile remain. It must also hold when the picture count reaches whatever limit hides the add tile. The square sizing must follow the actual cell width after margins or decorations, or the tiles come out slightly off-square. Other files may need matching edits, such as the item XML and the adapter's view-type handling, and I need to check them.

The test should sign in, build the activity with two picked pictures whose real path points to a test image, then measure and lay out the decor view at the display size. It should check that the header item's width equals the list's width, that the add tile is square, and that both picture items have the same top as the add tile, so all three share one row. Those checks fix the header span, the square cells and the single row without depending on exact pixel values.